The settings and charge screens call their keyboard-hiding and formatting helper through an unclear name, `g0` in package `e.g.d.b0`, which makes the calls hard to read and maintain. Every call site should refer to the helper by a descriptive name, with behaviour left exactly as it is.

In this nickname fragment, the touch listener's ACTION_DOWN branch requests focus and then calls `g0.x(activity, eventView)` to hide the keyboard. `onStop` calls `g0.x(activity, view)`, but only when both the view and the activity are non-null. Neither the null guards nor the call arguments need to change. The only problem is the name: `g0` says nothing about what it does. I will point these calls at `SoftKeyboard` and delete the `e.g.d.b0.g0` import.

Adding an import alias, in the style of the `CaldaToRepository as ApiClient` import elsewhere, would also work, but it keeps the opaque package path alive in every file. The new name probably resolves without any import here; I still need to confirm that. The same object also serves `l`, `d0`, `h0`, `C` and `H` in the address, date-of-birth, charge-complete and charge-hint fragments, so every one of those callers has to move at the same time, or a leftover `g0` reference will break the build. A test should check that touching the field and stopping the fragment still hide the keyboard, and that nothing is called when the activity is null.